Chat handling is misbehaving in several ways. When a player chats, the plugin swaps out the player file that the server thread last loaded, so a command running at the same moment can read or save the wrong player's settings. It also opens the colour menu straight from the chat thread. The filter misses words with stretched letters such as "baaad". A message the filter blocks still reaches staff. The underline and strikethrough confirmations show up in italics. Chat should leave the server thread's state alone, filter reliably, stop blocked messages completely, and show each style correctly.

The chat handler currently calls PlayerConfig.load(pl) three times: once before reading stats.amplifier, again inside the grammar branch, and once more before the filter so that the later read of stats.chatColor from PlayerConfig.config comes from this player's file. PlayerConfig keeps the current file and config in static fields. Its own comment says to load the acting player's file before each read or write. Chat events fire off the server thread, so each of these loads overwrites state that a command or click on the server thread may be using. If Alex sets a colour and Sam then chats, PlayerConfig.file ends up pointing at Sam's file rather than Alex's.

Wrapping these loads in locks would drag every other caller into the scheme. I would rather give chat its own copy. PlayerConfig gains read(pl), which returns a fresh YamlConfiguration from the player's file, or the defaults when the file does not exist yet, and never touches file or config. To keep those defaults in one place, create now builds them through a shared defaults() method. In the handler I keep a local plConfig and reread it wherever the old code reloaded, including the last point just before the filter. That way stats.chatColor still reflects the file as it is at that moment. The final colour read then uses plConfig instead of PlayerConfig.config. A player with no file gets "0" as their colour, which is the same value create would write.

The same thread problem affects the fallback branch. When no colour has been chosen, the handler opens the colour menu directly with pl.openInventory, and inventory changes belong on the server thread. I will post the call with scheduleSyncDelayedTask so the menu opens on the next tick. The error message is still sent right away, and the event is still neither cancelled nor reformatted, so the player's "<Sam> hi" also goes out.

The filter has a quiet bug. message2.replace("\\w\\1+", "$1") is a literal replace, so it never removes repeated letters. It should be replaceAll("(\\w)\\1+", "$1"). Once messages are collapsed, each filter word has to be collapsed the same way before the contains check, otherwise a filter word with a double letter could never match. After the filter I will return if the event is cancelled. At the moment a filtered message is cancelled but the code keeps going into the formatting and staff-forwarding steps. With the early return, a minechat "Connected with" notice also stops after the filter. I am updating the comment on that cancellation to say so.

Two smaller fixes go in alongside these. The underline and strikethrough confirmations use ChatColor.ITALIC and should use UNDERLINE and STRIKETHROUGH. A FileConfiguration import is needed for the local copy.

The tests should pin down the following. A player with no colour gets the error and their plain chat line, and after "tick 1" the Chat Colors inventory opens. After Alex and Sam both set colours and Sam chats, PlayerConfig's static file is still Alex's UUID plus ".yml". A staff message like "@you idiot" gives the sender the "Please keep the chat friendly!" notice and sends nothing to staff. A stretched word is worth adding too.